The caller-ID test checks only one Airtel mobile number. It never checks a second operator, and it never checks that the post-call screen shows the right operator name. It also lets the main thread run only work that is already due. We want the test to cover a Tata Indicom Delhi number in both the caller toast and the post-call screen, so lookups for more than one operator stay correct.

Right now the `call` helper sends the phone-state broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are due at the current fake clock time. Anything the receiver posts with a delay, probably including launching the post-call screen, never runs. A check of the screen shown after a call would then see nothing. I will advance the looper with `idleFor(Duration.ofMillis(500))`, which runs delayed work without changing how the tests call `call`. I still need to confirm that 500 ms covers the longest delay the receiver uses. If it does not, the wait has to be longer.

In the existing Delhi test I then ring 9212345678. I expect the toast text " 9212345678\n Tata Indicom\n Delhi", the same format as the Airtel case. I also expect `callerScreenAfterCall` to show "Tata Indicom" in `toast_txt_operator_name`. Before the second ring I call `ShadowToast.reset()`. Otherwise `callerToast` could pick up the Airtel toast still left from the first call, since it waits for the toast to be shown four times.